The subclasses of the sealed DriversState repeat the parent's name: DriversStateLoaded, DriversStateEmpty and DriversStateUnavailable. That reads as DriversState.DriversStateLoaded everywhere. Rename them to short nested names so the state API reads cleanly, and keep every call site compiling.

Today, AdditionalDriversListSection takes its loaded state as DriversState.DriversStateLoaded. Each state variant carries the sealed type's name as a prefix. Because the variants are nested, the prefix adds nothing. Shortening them to Loaded, Empty and Unavailable fixes that, and callers then write DriversState.Loaded. In this composable I change the parameter type to DriversState.Loaded. Its use of loadedViewState.documentState stays the same, assuming the rename keeps the property.

In files that import the nested classes by their old names, I could rewrite every reference. Aliasing the import instead (Loaded as DriversStateLoaded) keeps their bodies untouched and the change small. Where the qualified name is spelled out, as here, I just use the new name. The declaration of the sealed class itself and any `when` branches over it also need updating. I still need to search for those. Nothing changes at runtime, so a compiling build is the main check. A test would confirm that each state still renders its section.